Building a clickable surface means chaining the caller's modifier, a click handler, and then the surface's own click, shape and size modifiers by hand at every call site. This is repetitive and easy to get in the wrong order. One shared helper should build it the same way everywhere.

Today this file holds small modifier and layout helpers such as halfExcess and modifierIf. Nothing here puts together the modifier chain for a clickable surface, so each caller probably builds it itself. That invites the pieces ending up in a different order at different sites. Order matters in Compose modifier chains, because clickable applied before the shape and size changes what receives clicks and ripples. I want one function that takes the base modifier and onClick, applies ClickableKt.clickable to that base, then chains content, then tail. I'm writing fully qualified Compose types rather than the short aliases modifierIf uses. That way the signature plainly names androidx.compose.ui.Modifier, and callers that already hold real Compose modifiers can pass them without casting.

The onClick parameter returns Any?, so any lambda fits. The lambda itself is simply passed on to clickable, which I still need to check accepts that. Call sites in other files will need updating to use the helper. A test should check that clickable is applied to the caller's modifier first, then content, then tail, and that a click runs onClick exactly once.